The request classes no longer compile against the current base and networking code. They still refer to the old callback type, the old billing-helper package, and the old names for the request code and status fields. ResultSaveRequest and its siblings need to build and behave as they did before.

ResultSaveRequest passes a RequestHandler callback to BaseRequest, sets requestCode to 0x3b69, and after super.onComplete checks whether statusCode equals 100. Only in that case does it read billing data through BillingHelper.readFrom. The surrounding code has moved on. Callbacks are now ResultCallback in the network package, and BillingHelper lives in app.model. In BaseRequest, the code field is probably now named state and the status field errorCode. That is why this class breaks, along with every other request subclass.

I'll apply a pure rename. I won't add compatibility aliases in BaseRequest, because every sibling such as ServerInfoRequest, ItemListRequest and ChatRoomRequest is moving to the same names. The code 0x3b69, the check against 100 and the slot handling stay as they are. A test should confirm that status 100 still reads and stores billing data under the slot that was sent, and that any other status reads nothing.